Queued photos and videos never leave the device, and received ones are never downloaded. Starting a media sync only clears the "sync scheduled" flag. The sync routine exists, but it is written against state that the media manager does not have. It should run against the manager's real outbox, inbox, locks, epoch and current session client. Then a started sync uploads and sends the user's own queued items, fetches pending received media with thumbnails, and tells the listener when a chat's last item went out. It must still stop cleanly when the client or epoch changes.

Right now `startSync` in MediaSyncManager guards with `syncScheduled.compareAndSet(false, true)` and then launches a coroutine that only resets the flag, so no work ever happens. SyncMediaCoroutine has the whole loop. It snapshots outgoing and incoming items, sends the ready ones for this user, fetches missing media and backs off between passes. But it reaches for `running`, `refresh()`, `generation`, `clientRef`, `stateMutex`, `outgoing`, `incoming`, `eventHandler`, `store.put`/`remove` and `incomingChanged`, none of which the manager exposes. The manager's real state is `secondaryMutex`, `mutex`, `syncScheduled`, `load()`, `epoch`, `sessionHolder.session.client`, `outbox`, `inbox`, `store.writeEncrypted`/`deleteFile`, `revision` and `flushWorker`. MediaUploadCoroutine is being moved onto the same names at the same time.

I rewire the coroutine onto those members rather than adding adapter properties to the manager. Adapters would leave two names for one piece of state, and the locking would be hard to follow. The outer run lock becomes `secondaryMutex`, and the short state reads and writes go under `mutex`. That matches how MediaUploadCoroutine takes `mutex` around its blob read and its outbox update. Because the upload coroutines take `mutex` while the sync loop already holds `secondaryMutex`, the two locks must stay distinct. Otherwise an upload launched from the loop would deadlock. `startSync` then launches `SyncMediaCoroutine(this@MediaSyncManager)(this)` on the IO scope, and resetting `syncScheduled` moves to the start of the run under the lock. A second `startSync` during a run can then queue exactly one more pass.

The item fields follow the new models. `ready`/`consumed` decide what still needs fetching on InboxItem, and `held`, `uploaded`, `failed` and `sender` apply on the outbox side. Video messages now take `durationMs.toUInt()` with no third argument. The thumbnail comes from `LifecycleHook.extractThumbnail`, and the received file key comes from `Delay.inboxFileKey`, so the key matches the other readers of the vault. Send and upload events go through `owner.logger`. After a fetch, `flushWorker.trigger()` takes the place of the old change signal. The idle wait gets a small `capBackoff` helper that caps the doubling at 30 s. The wait itself is probably elsewhere in the loop and still needs a look. It should use `awaitWakeUp` or `Delay.waitAtMost` so that `markConsumed` can cut it short.

Several edge cases stay as they are. The epoch is captured once per run, and every outbox and inbox write except the null-result drop is guarded by `owner.epoch == generation` under `mutex`. After each suspension point, `client.send` and `fetchMedia`, the loop checks again that `sessionHolder.session.client` is still the same object. Before sending, an item is read again by id, because an upload may have failed it or removed it. A null fetch result drops the inbox entry for good, and a thumbnail failure is swallowed. Held items and items from other senders do not keep the loop alive. `onSent` fires only when the epoch is unchanged and the client was not replaced. Its "last for target" flag tells whether anything else remains queued for that chat.

Outside this file, the manager needs `logger`, `listener` and `mediaFactory` fields. It needs `wakeSignal` as a channel, and `uploadOutgoing` to start MediaUploadCoroutine per item with a semaphore. Whoever builds the manager has to set these before the first `startSync`. I should check that `load()` is safe to call at the start of every run.

Tests should pin down several things. `startSync` actually sends a ready, unheld item of the current user. After that, the item is gone from the outbox, and its `out-` and `thumb-` files are deleted. With three items to one chat, only the last `onSent` reports true. A held item or another sender's item ends the loop without sending. Bumping the epoch mid-send leaves the outbox untouched and makes no callback, and swapping the client mid-send makes no callback. For a fetch, a null result removes the inbox entry. Bytes mark the entry ready, store it under the `inboxFileKey` name, and raise `revision` by one.